On the Linder-Harth analysis screen, tapping the toolbar's back (up) arrow does nothing, so the user is stuck on the screen unless they use the system back button. Tapping the arrow should close the screen and return to the previous one, as other screens likely do.

LinderHarthAnalysis is an AppCompatActivity with a Toolbar, and it probably turns on the home-as-up indicator so that an arrow appears. But the class does not override onOptionsItemSelected, so a tap on android.R.id.home goes to the default handling, which does nothing here. I'm not relying on a parent activity declared in the manifest, which I'd still need to check. Finishing the activity directly is the simplest fix. It returns the user to whatever screen launched this one, and it works no matter where the screen was opened from. Declaring a parentActivityName could instead rebuild a parent that isn't on the back stack.

I add MenuItem to the imports and override onOptionsItemSelected. It checks for android.R.id.home, calls finish(), and returns true. Any other item id goes to super, so menu items this screen might have keep working. The existing help-button handler that starts HelpLinderHarthsAnalysis stays as it is. A Robolectric test can set up the activity, send an item with the home id, and assert that the activity is finishing.